In SwitchingComposeLambda, the composition locals read from `composer.currentLocals()` are stored in a variable typed as `MarkdownRenderer`. That type is wrong. The layout node is handed the locals in force at the call position, not a markdown renderer. The declared type should say what the value really is, so the code type-checks and reads correctly.

While the layout node is built, the lambda reads `composer.currentLocals()` into a local named `renderer` that is typed as `MarkdownRenderer`. What that call returns is the composition-local map for the current point, meaning the locals a node is handed. MarkdownRenderer is a composable helper holding things like renderTextList and appendNodes, and it has nothing to do with that value. The mistyped variable probably stops this from compiling, or at best misleads anyone reading it. I am adding a small `LocalValues` interface that means "locals in force at a call position", having `CompositionLocalMap` implement it, and retyping the variable as `LocalValues`.

I could type the variable as `CompositionLocalMap` directly. I prefer the narrower interface so that this site depends only on the role the value plays. I need to check the return type of `currentLocals()` and confirm it can be assigned to `LocalValues`. I also need to check every later use of `renderer` in this block against the new type. A test should confirm that composing this layout sets the node's locals to the composer's current map.